The location-update background task stores the user's code token in a field and constructor parameter called `txt`, which says nothing about what the value is. It should be named for the user code token it carries, so the call into the location request reads clearly and is easier to maintain.

Right now `LocationUpdateAsync` takes a context, lat, lng, a string called `txt`, and an interval. It passes `txt` straight through as the fourth argument of `CommonPostRequest.parseLocationUpdateReq`, and that slot is the `userCodeToken` parameter. So `txt` is the token, and the name hides that. I'm renaming the field and the constructor parameter to `userCodeToken` to match the request method. The constructor is package-private, so callers pass the value by position and their code doesn't change. Nothing about argument order or behaviour changes either.

The same clean-up applies elsewhere. In the request method the first coordinate parameter is called `altitude` but actually receives lat, so it becomes `latitude`. The XML element it writes, `Altitude`, is part of the payload, and I'm leaving it as is. Other vague names get the same treatment: `bean`, `code`, `file`, the misspelled `paseJson`, and the request-code constant. A test only needs to confirm that the same values reach the request in the same order.